Popup windows and dialogs across the app set their transparent background with a bare integer, `new ColorDrawable(0)`. Nobody reading that can tell it means "transparent". The call sites should say what they mean, so the code is easier to read and consistent everywhere.

In StRoomFragment, the account popup is made outside-touchable and given a background of `new ColorDrawable(0)`, then shown below `m_ivMore`. The zero is an ARGB value with alpha zero, so it is transparent. The comment above the call has to explain this because the literal does not. The same pattern recurs in many other activities and fragments, on both PopupWindow and Dialog windows. I am replacing the literal with `Color.TRANSPARENT`, which is the platform's named constant for that value. That means adding the `android.graphics.Color` import here and wherever it is missing. One file already uses the pattern without needing a new import, so it probably imports `Color` already.

Behaviour does not change. The constant has the same value, so outside-touch dismissal and the layout-defined dialog frames work as before. A few call sites fall outside the parts I have looked at, so I still need to search the project for any remaining `new ColorDrawable(0)` to keep it consistent. There is nothing meaningful to test beyond compiling and checking once that the popups still dismiss when tapped outside.